Comparing two AppService objects with equals() has side effects and gives inconsistent results. Calling it quietly rewrites the caller's own null string fields, so the object changes just by being compared. The result can also depend on which side is the receiver, and passing an object of a different type throws instead of returning false. equals should leave both objects untouched, be symmetric, treat a null string field and an empty one the same on both sides, and return false for other types.

Right now equals only guards against null and then casts, so any non-AppService argument throws a ClassCastException. Worse, the normalization block writes to the fields themselves, starting with `id = ""` when id is null and doing the same kind of fix-up for the other string fields. So every call permanently turns this object's nulls into empty strings. The other side is read through its getters with no normalization, so a receiver with null fields becomes "" while the argument may still return null. Whether the two compare equal then depends on how StringUtil2.isEqual treats "" against null, and swapping receiver and argument can change the answer. On top of that, the first call has already mutated state that later code may read.

I want the smallest fix that keeps the existing meaning, in which null and "" count as equal. I'll switch the null check to an instanceof check, which also covers null. I'll copy the six string fields into local variables of the same name, so the existing null-to-empty block keeps working but only touches the locals. And I'll run the argument's getter values through a small static emptyIfNull helper so both sides are normalized the same way. The int comparisons stay as they are. hashCode, if one exists, still needs a look to make sure it also treats null and "" alike. Tests should check that fields stay null after equals, that equals gives the same result both ways when one side has null and the other has "", and that a foreign type returns false.